The settings' theme section needs working accessibility. Its title should be announced as a heading, and each row of the theme-mode list should be reported as an item at its index. Right now the semantics blocks for these cases are not handled at all.

SemanticsBlock dispatches on caseId. Today only 14 and 10 mark a node as a heading, and 11 hides the reminder card's switch. IndexSemantics accepts only caseId 9 and fails its check for anything else. The theme list's title builds SemanticsBlock(0), so that case has to be recognised. Its rows probably end up as IndexSemantics with case 11, through the list's semantics lambda. That lambda is built as a DispatchLambda3 over the options with 11, and how it reaches IndexSemantics still needs a look. As things stand, case 0 and case 11 in IndexSemantics are not handled at all.

The fix is to add 0 to the heading branch and let IndexSemantics accept 9 or 11. Both cases set collectionItemInfo the same way: the index as the row, with one row and the first column. I'm not adding a separate class, because the work is the same and the shared check still rejects unknown cases. Case 11 in SemanticsBlock stays the invisible switch. It is a different dispatcher, so the number clash doesn't matter there. A test should confirm three things: SemanticsBlock(0) marks a heading, IndexSemantics with case 11 sets the item info for its index, and any other case still fails the check.